Payment procedure codes show up across the payment code as bare integers: 0 for "no procedure", 7 for Satispay, 14 for PayBox, 6 for customer wallet. In the payment dialog that filters tenders and styles the Satispay button, a reader can't tell what 0 or 7 means without looking it up elsewhere. A mistyped code would slip through silently. The wanted outcome is that every check on a tender's payment procedure reads by name, consistently with the other screens, with no change in which tenders are offered or how buttons look.

The dialog builds its tender list twice with the same rule. A tender is kept when its paymentIndex is not disabled and when either its paymentProcedure is 0 or that procedure is not in disabledPaymentProcedure. Separately, when it inflates each button, a paymentProcedure of 7 clears the text and sets the satispay_btn background. The numbers carry meaning but have no names, so the "0 means no procedure" exemption and the Satispay special case are easy to misread. MainPage and Comanda do the same thing with 0, 14 and 6.

I'll refer to the named constants in CustomPayments, which the other screens use too: PAYMENT_PROC_NONE for 0 and PAYMENT_PROC_SATISPAY for 7, plus PAYBOX and CUSTOMER_WALLET in the other files. Each comparison stays as it is; only the literal becomes a name. I'm not introducing an enum or changing TenderItem.paymentProcedure's type, because those fields and the disabled lists stay integers. This keeps the change purely a readability fix. The key point is that each constant has to equal the literal it replaces, so I'll check that PAYMENT_PROC_NONE is 0 and PAYMENT_PROC_SATISPAY is 7 before substituting.

Behaviour should stay the same. A tender with no procedure is still offered even if the disabled-procedure list is non-empty. A disabled procedure still hides its tender. A Satispay tender still gets the image button with no text. A test should cover both list-building paths with tenders that have no procedure, a disabled procedure and an enabled one, and assert that the same items are produced. It should also assert that only the Satispay tender gets the special background.